The main screen's "dynamic" channel tab does not work today. Its child feed pages cannot report back to the channel page that holds them, so that page cannot know when its data has arrived, when a request has ended, or whether a child's view is still alive. The channel should show its tabs and a paged feed of threads, open a thread when tapped, and offer a retry when loading fails.

BaseColumnFragment is the base for column pages such as CommonChannelChildFragment. Its init logs "init success", and it exposes getParentAppbarLayout. It has no way for a child page to say that its first page has loaded or that a request has ended, and callbacks that arrive after the view is gone cannot check for that. I'm adding three things to the base class. onFirstPageLoaded(data) sets mDataExist on the parent when that parent is a ChannelFragment, since the channel asks whether it already has data. onLoadFinished is an empty hook that subclasses can fill in. isViewDestroyed returns true when getView() is null, which covers both "not created yet" and "destroyed". ChannelFragment has to expose mDataExist so the base can set it. The instanceof check leaves pages with some other parent untouched.

CommonChannelChildFragment now calls super.init() so the base reads the tab and channel from the arguments. It still has to call these hooks in onSuc and onFail, which I need to check. A Robolectric test should load the channel of cid 0 and check that the tab names and "Thread 12" appear. It should also check that scrolling to the end fetches "Thread 1", that tapping that row opens SystemPostActivity with tid "1", and that a stopped server shows the retry text.